The quotes detail screen is declared as a generic class over a type bounded by String. Since String is final, that parameter can only ever be String, so it adds nothing. It forces every quote loaded from resources through an unchecked cast, and it makes callers carry a star projection of the activity type. The comment that explains why the casts are fine shows how confusing this is. Make the activity a plain, non-generic class holding a list of strings. Screen behaviour must stay exactly as it is: the same title and quotes for each category.

Today `QuotesDetailActivity<T : String>` keeps its quotes in an `ArrayList<T>`. In each category branch of the `when`, for cases 1 through 6, it sets `mBinding.title.text` and then adds ten strings from `resources.getString(...)`, each followed by `as T`. A doc comment above the class admits the casts are unchecked and says they only hold because `String` is final. Nothing in the class uses `T` in a way that needs it to be anything other than `String`.

The root problem is that the type parameter pretends to offer flexibility it cannot have. Kotlin allows a bound on a final type, but the only type that satisfies it is `String`. Every `as T` then produces an unchecked-cast warning that readers have to reason about and that the comment has to excuse. The cost spreads outward: anything that refers to the activity has to write `QuotesDetailActivity<*>`, as `QuotesDetailClickListener` does for its `activity` property.

One option is to keep the parameter and silence the warnings with `@Suppress("UNCHECKED_CAST")`. That only hides the noise and keeps a meaningless abstraction alive. A second option is to loosen the bound so that `T` could really vary. Nothing here produces anything but strings from resources, so that would be speculative. I will remove the type parameter, type the field as `ArrayList<String>`, and drop every cast. The `add` calls then take the `String` that `getString` returns directly. The explanatory comment goes too, because the casts it justifies no longer exist.

Other code has to change with this. `QuotesDetailClickListener` declares `val activity: QuotesDetailActivity<*>`. Once the class is not generic, a star projection on it no longer compiles, so that becomes plain `QuotesDetailActivity`. Its `adapter: QuotesDetailAdapter<*>` is a separate generic type, and I leave it alone here. I still need to search the project for any other place that names the activity with type arguments. Launch sites using `QuotesDetailActivity::class.java` should be unaffected, because a class literal carries no type argument. The manifest entry refers only to the class name, so it does not change.

Runtime behaviour should not change at all. After erasure the old `as T` casts were effectively casts to `String` on values that already were strings, so removing them changes nothing at runtime. The title strings, the resource ids per category, the order of the ten entries, and the empty `else` branch all stay as they are. The existing comment says `quotes` is never cleared in this method, so repeated calls append further entries. This refactor does not touch that behaviour, and whether it is correct deserves its own look rather than being folded into this change.

Most of the verification happens at compile time: the project should build with the unchecked-cast warnings gone from this file and no remaining references to the generic form. Beyond that, a test should pin down behaviour per category. For each of the values 1 through 6 it should check that the title reads the category name followed by the quotes label, and that the list contains exactly the ten expected resource strings in order. The click listener should also still be constructible with the activity, its adapter and the category.